The code defines its own one-argument (`Transform`) and zero-argument (`Action`) function interfaces in a `functions` package. It should use Kotlin's standard function types instead. As things stand, callers that pass ordinary lambdas or standard function objects do not match those custom types. `LambdaFunction` and the casts inside it should accept and produce standard function values, with behaviour otherwise unchanged.

`LambdaFunction` implements `functions.Transform` and picks its body by `kind`. Two branches cast through those custom interfaces. Kind 13 casts `captured` to `Action` and invokes it. The plugin branch casts the looked-up config to `Transform` before passing it to `plugin.execute`. Because Java's `PluginHandler.execute` is moving to take a `Function1`, the `Transform` cast would probably no longer line up with that signature. Other classes such as `XmlMapParser`, `XmlListParser` and `TaskRunnable` are moving to standard function types at the same time. Keeping the custom interfaces here would leave `LambdaFunction` unable to interoperate with them.

I'll have `LambdaFunction` implement `(Any?) -> Any?` directly. The two casts become `() -> Any?` and `(Any?) -> Any?`, and the `functions.Action` and `functions.Transform` imports go away. This is a type-level swap only: the `!!` on the missing plugin config and the install-before-record ordering stay as they are. A test should check three things. Kind 13 runs a plain Kotlin lambda. The plugin branch passes a standard lambda config through to `execute`. A `LambdaFunction` can be handed wherever a `Function1` is expected.